The driver-ordering screen has several lifecycle and error-path problems. The periodic range-push timer keeps running after the fragment is destroyed or after an order is cancelled, and it can crash if no location fix exists yet. A failed order submission fails silently and leaves the screen stuck instead of returning to its initial state. Starting to wait for a car again can leave an earlier polling task still scheduled. The broadcast receiver is also registered without an export flag, which newer Android versions require. Fix these so ordering, cancelling and leaving the screen behave cleanly.

Right now the fragment registers its receiver for the ACTION_GET_GPS and ACTION_PASSENGER_ORDER broadcasts with a plain registerReceiver call on mParentContext. Newer Android releases insist that a runtime-registered receiver declare whether it is exported. Both actions are internal to the app, so I'll route the call through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on every API level without an explicit version check.

The timer behind timerLoopAddRangePush is never cancelled anywhere I can see in this file, so its TimerTask can outlive the fragment. In onDestroy I'll cancel it and null it out next to the existing handler cleanup. In the 1011 "取消下单" branch of onActivityResult the code already clears the map and removes getDriverRunnable, but it does this whatever the result code is. A user who backs out of the cancel dialog would see their order torn down. I'll break out unless resultCode is Activity.RESULT_OK, then cancel the timer the same way. Inside the task's run(), bdLocation is dereferenced directly, and that throws if no fix has arrived yet. An early return skips that tick and keeps the timer alive for the next one, which is kinder than throwing.

In the order submission path, a ResearchException is only printed. The user gets no feedback and the UI stays in whatever state submission left it. I'll show a "下单失败" toast and send DISPLAY_DRIVER_INIT through mHandler so the screen goes back to its initial layout. Probably that message handler already resets the views; it still needs a quick look to confirm. In waitCar, getDriverRunnable is reassigned each time the method is called, so an older runnable still posted to mHandler would never be removable. I'll remove any existing one before creating the new one.

To test this, I want to check these cases. After leaving the screen, or after a confirmed cancel, the range-push task must no longer run. Dismissing the cancel screen without RESULT_OK must leave the order intact. A push tick before any location fix must not crash. A failed submission must show the toast and reset the UI. Calling waitCar twice must leave only one polling runnable active.